The serializer for the CreateCostCategoryDefinition request body names its object descriptor `OBJ_DESCRIPTOR_1`. Other generated serializers probably use plain `OBJ_DESCRIPTOR`, so the odd suffix makes this file look different for no reason. The name should match the usual convention so the code reads the same everywhere, with no change to the JSON produced.

In `serializeCreateCostCategoryDefinitionOperationBody`, the field descriptors (DEFAULTVALUE, EFFECTIVESTART, NAME, RULES, SPLITCHARGERULES and the rest) are registered into an `SdkObjectDescriptor` named `OBJ_DESCRIPTOR_1`. That same value is then passed to `serializer.serializeStruct`. The `_1` suffix is unclear. There is only one object descriptor in this function, so nothing needs telling apart, and the name just differs from what other serializers probably use. I am renaming it to `OBJ_DESCRIPTOR`. The declaration and its one use inside the function both need to change. Because the value is a local `val`, nothing outside the function can refer to it, though a quick search for stray `OBJ_DESCRIPTOR_1` references is still worth doing.

This has no effect on behaviour. The descriptor still holds the same fields in the same order. Null properties are still skipped, so an all-null input still gives an empty object. The other files in this change probably apply the same rename, and that still needs a look. A test should check that the serialized JSON for a sample input, including an all-null one, stays byte-for-byte the same.